The last parameter of `logClickDetailed` in `EventLogger` is spelled `positionInCloum`, a misspelling of "position in column". The bad name makes the signature and its uses harder to read and search. Rename it to the correct spelling without changing what gets logged.

The method takes a `positionInCloum` string. When it is non-empty, the method puts it into `dataObject` under the key `position_type`. The name is just a typo for "column". The rename touches only the parameter declaration and its two uses inside the method. Java callers pass arguments by position, so no call site has to change. Nothing outside this method can refer to a parameter name. I also leave the logged key `position_type` and the `TextUtils.isEmpty` guard exactly as they are, because the payload the backend receives must not change.

The Javadoc above lists parameters such as `schemeValue` and `isAdvertiser`. I should check whether it also has a `@param` for the old name and fix it if so. Behavior is identical. An existing test of the click event, if there is one, should still show `position_type` present when the value is non-empty and absent when it is empty or null.